Conversation lookups identify user chats and group chats by bare numbers, 1 and 2, scattered across the codebase. The group message notifier's icon check is one of them. Readers must guess what the number means, and a wrong number would silently miss rows. Named conversation types are wanted instead.

In `GroupMessageNotifier.hasConversationIcon`, I fetch the conversation through `AppDatabase.getConversationRepo().getConversation(message.getRoomId(), 2)` and report an icon only when the result is non-null and its icon string is non-empty. The literal 2 means "group conversation", but nothing at the call site says so. A comment elsewhere in `MessageUtils` has to explain that type 1 is a user chat and type 2 is a group chat.

I'm using the shared `ConversationType` constants, passing `ConversationType.GROUP` here. I'm not adding a local constant in this class, because the same values are used in `MessageUtils`, `DealResponseDataHelper`, `TransferMessageActivity` and the Kotlin view model and worker. One definition keeps all of those in agreement. The icon check itself stays the same.

The one real risk is the value. `GROUP` must still equal 2, because existing stored conversation rows are keyed by that number. A test should pin this down: a group conversation saved with an icon must still make `hasConversationIcon` return true, and one with an empty icon must return false.